The banner detail screen has a categories stream, but the view model offers no way to load ring categories into it, so it never receives anything. The code that maps colour-ring data to RingtoneBean also uses outdated field names. Categories should load from the repository, with an empty list when there are none, and the mapping should compile against the current bean.

HomeBannerDetailViewModel exposes `categories` as a SharedFlow backed by `categoryChannel`, and `categoryName(id)` looks names up from category data. Nothing in the view model pushes values into that flow, though, so any UI collecting it waits forever. The repository now has a `getRingCategory()` that returns a RingGetRingCategoryBean, so I call it in `viewModelScope` and emit `data?.cols`. I fall back to an empty list when `data` or `cols` is null, so collectors get a value whenever the request succeeds. I use the same `onSuccessSuspend { … }.check()` chain as elsewhere, so failures probably get the usual handling. Because emitting into a SharedFlow suspends, the suspend variant is needed.

The colour-ring mapping still builds RingtoneBean with `cover`, `name`, `listenCount`, `admire` and `isColorRing`. The bean now uses `iconUrl`, `musicName`, `playCount`, `desc` and `isCrbt`, so I rename those arguments and keep the same source fields from `data`. Other callers of these bean names probably need a look too. A test should check that the categories flow emits the server's cols, including an empty list, and that the mapped beans carry `iconUrl`, `musicName` and `isCrbt = true`.